When the payment result page sends the user to the order list, it picks which orders to show with bare numbers: 2 after a successful payment, 1 otherwise. Nothing says what those numbers mean. The same codes are scattered across the order pages. The navigation should say which order state it means by name.

In PayResultPage, leaving the result screen checks whether tvPayStatus shows the "pay successful" text. On success it opens OrderListPage with pageParam.orderType set to 2. On any other result it uses 1. Both go through the "smipage_param" extra. The other order screens treat those same numbers as states. OrderListPage and OrderDetailPage read 1 as unpaid and 2 as paid and waiting for delivery. These codes are being swapped for the named constants in EnumOrderType across those pages. This page should follow, so that a reader sees Delivering and UnPayed rather than guessing at 2 and 1.

I only swap in the constants and import EnumOrderType. I am assuming that UnPayed is 1 and Delivering is 2, since the other pages' comments tie those states to those codes. I should still check the actual values and confirm that the fields are plain ints, so orderType and the Parcelable/Serializable param keep working. Behaviour must not change. A simple test would check that a successful result still starts OrderListPage with orderType 2, and any other result with orderType 1.